The app can read the mission settings but cannot change them. It also cannot save a new daily XP goal. The settings screens need to persist the mastered-review share, the vulgar-word toggle and the daily goal to the server. If a save fails, the screen should revert the shown value and tell the user.

The Retrofit ApiService only has a GET on api/mise/nastaveni for getMissionSettings. Nothing posts settings back, and nothing posts a daily goal. The callers that save the review percentage, toggle the profanity filter and set the daily goal need a suspend endpoint that returns a Response. They read isSuccessful from it, the daily-goal caller also reads body(), and they treat a thrown exception as a failure. I'm adding updateMissionSettings as a POST to the same api/mise/nastaveni path, taking a NastaveniMisePozadavek and returning NastaveniMiseOdpoved, so it mirrors the existing GET. I'm also adding setDailyGoal as a POST to api/cil with DenniCilPozadavek and DenniCilOdpoved. Both need imports.

Returning Response rather than the bare body lets callers tell a non-2xx status apart from a successful reply that has an empty body. In that second case the daily-goal caller keeps the value already shown. The request classes and the callers switching to repository.httpClient.service change elsewhere. A test should check the paths and methods, and that a failing status is reported as unsuccessful.